The method in InterpretorOptions that opens the command file reads awkwardly. Its local variable name does not say that it holds the file's bytes, and it builds an input stream only to return it on the next line. It should read plainly and behave exactly as it does now.

Right now the method returns null when no commandFile is set. Otherwise it loads the file's bytes through Bytes.loadFromFilename using the absolute path. If that gives null, it adds a couldNotLoadFile error to errorHandler and returns null. If not, it wraps the bytes in a ByteArrayInputStream held in a temporary, and then returns that. The name openedCommandFile suggests a file handle rather than raw bytes, so I rename it to commandFileData. I also return the new stream directly and drop the temporary, since it adds nothing.

I am not restructuring anything beyond that. The null checks, the error reported and the returned type all stay as they are, so callers see no difference. If the InputStream import is still used in the return type, it stays. Existing tests should still pass unchanged. The cases worth pinning down are a missing command file, a file that cannot be loaded and reports the error, and a file whose contents come back byte for byte.